The player activity is hard to read because of its local names. Its two service connections and the progress ticker are built into throwaway locals such as serviceconnection, serviceconnection1 and runnable1, which are then copied into fields. The menu handlers use numbered variants like audioitem, audioitem2 and audioitem4. Callback parameters are called componentname, ibinder and dialoginterface, and the intent filters in onStart are named intentfilter1 and intentfilter2. I want descriptive camelCase names and direct assignment to the fields, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the setup code builds each ServiceConnection in a local variable and only then copies it into playerConnection or cacheConnection. The progress Runnable goes the same way, through runnable1 into progressTicker. The extra local adds nothing. It makes a reader hunt for where the field is actually set, and the numbered suffixes say nothing about which connection is which. The anonymous callbacks also use parameter names that just repeat the lowercase type name: componentname, ibinder, dialoginterface, i1. The usual Android names are name, binder, dialog and which, and using them makes each callback's intent obvious.

The root of the clutter is mechanical naming. The menu handler's case blocks each declare their own AudioItem under a different numbered name (audioitem, audioitem2, audioitem3, audioitem4, audioitem1). Each declaration lives inside an if block nested in a switch case, or inside the else-if branch for group 6. The cases end with break or return and never share that variable. So I can use a single name, audioItem, in every one of them without collisions. I still need to check that each declaration really sits in its own braces rather than at the switch-block level, where two case labels would share one scope and a repeated name would not compile. In each of them the declaration is inside an if (playlist != null ...) body, so that holds.

In onStart the three IntentFilters are intentfilter, intentfilter1 and intentfilter2. Each is declared inside its own if block, guarded by the receiver being null. I'll call them audioFilter, ringtoneFilter and playlistFilter after the receiver each one serves. The stop case's intent2 becomes intent. That name should not clash with anything else in that case block. I still need to look over the surrounding switch in onClick to be sure no other case declares intent in the same scope.

I considered leaving the locals and only renaming them, but assigning straight to the fields is simpler and removes a line per object. The fields are assigned at the same point in the method as before, so their values and initialisation order don't change. Renaming the anonymous-class parameters can't shadow anything that matters. The bodies refer to audioService, audioCacheService, serviceBound, cacheBound, pendingCacheLoader and showingTrackInfo. None of those is called name, binder, dialog or which. I should confirm that no outer field named name or dialog is read inside these callbacks, because the new parameter would shadow it.

Nothing outside this file should need to change. Every renamed variable is local or a parameter, and the fields keep their names. The string actions, extras, request codes and call order all stay the same, including the leftover audioItem.type.isLiveStream() call in the group 6 branch. That call has no visible effect, but I'm keeping it so this stays a pure rename.

No new test is needed to define the behaviour. What matters is that existing behaviour still holds. A compile confirms the scoping. A quick manual or instrumentation check should cover three things: the player and cache services still bind and set their bound flags, the context menu download, queue, cancel and delete actions still send the same URIs, and the three receivers still register for the same actions in onStart.